The budget screen has several small bugs. After the currency changes, the amount field in the add-entry sheet still shows the old symbol in its hint. Opening that sheet to add a row can keep a button label left over from an earlier edit. Renaming a sheet from the menu decides "unchanged" by looking at the open sheet's name, not the sheet being renamed. The spent percentage is wrong, or can fail, when totals have fractions, such as income under 1. A failed row save leaves the progress spinning with no message. All of these should behave correctly.

When the currency changes, the code updates `currency` and `sheetData.currencySymbol` and reloads the rows. The hint on `editCost` is never touched, so it keeps the old symbol. I will set the hint to "Amount(" plus the new symbol at that point. In the `button_add_row` case, the code resets `buttonAdd` to "Add" but leaves `buttonCancel` alone. The edit path probably relabels that button, so add mode also needs to set it back to "Cancel".

The rename check compares the typed name against `this.sheetTitle`, which is the sheet that is open. The sheet being renamed is `menuSheetId`, and it can be a different sheet. If a user types the open sheet's name while renaming another one, the dialog just closes and nothing is sent. If a user resubmits the renamed sheet's own name, the code goes on to the uniqueness path. Comparing `sheetTitleList.indexOf(sheetTitle)` with `sheetIdList.indexOf(menuSheetId)` ties the check to the right sheet. This depends on the two lists being parallel, which I should confirm where they are filled. A name that is not in the list gives -1, which does not match a real sheet index, so the rename goes ahead as wanted.

The percentage code casts each total to int before dividing. That throws away the fractions, and when `totalIncome` is between 0 and 1 it divides by zero even though the branch requires expense below income. Doing the division in floating point and truncating only the final result fixes both problems: 250.7 of 1000.9 still shows "25%", and small incomes no longer fail. I will update the comment to match.

For the `addFormattedRow` failure, the code currently does nothing. I will hide `layoutAddProgress` and show the `something_went_wrong` toast. The sheet stays open so the user can send the row again, and I am choosing the toast over `showDefaultAlert` so the entry is not interrupted. Tests should cover these cases. The hint should match the new symbol after a currency switch. The cancel label should read "Cancel" after an edit followed by an add. Renaming a non-open sheet to the open sheet's name should still reach the uniqueness path. Totals of 0.2 spent against 0.5 income should show "40%" with no exception. A failed row write should hide the progress and keep the sheet showing.